The view-binding classes for the train screens (route items and their header, schedule items and lists, the station-list header) look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing and does not match the descriptive lookup helper the rest of the binding code is expected to call. Every one of these bindings should use the clearly named child-lookup helper. Their behaviour must stay exactly as it is now.

Right now `TrainRouteItemBinding`'s bind logic fetches each required view by id with `ViewBindings.a(rootView, id)`. It does this for tvArrivalTime, tvDay, tvDepartureTime, tvDuration, tvStationCode and tvStationName, all LatoRegularTextView, and for tvLabel, a LatoSemiboldTextView. After each lookup it checks for null and jumps out of the `missingId` block, and the code after that block reports the missing id. The lookup name `a` is opaque, and it is not clear that it is the intended API. The helper I want is `ViewBindings.findChildViewById`. It takes the same root view and id and returns the typed child or null, so the null checks and `break missingId` flow keep the same meaning. I am renaming the calls only. The order of the lookups stays as it is, which matters because the first missing id is the one reported.

The same mechanical swap goes into the sibling bindings: TrainScheduleItemBinding, TrainRouteItemHeaderBinding, TrainHeaderStationListBinding and TrainScheduleListBinding, plus whatever other binding classes use `a`. Leaving any behind would keep the old name in use. I still need to check that `findChildViewById` exists in the ViewBindings version the project depends on, and that its generic return type infers the declared view types, because otherwise compilation fails. A test should inflate each layout and confirm that bind returns every view. It should also confirm that a layout missing one id still throws and names that id, as it does today.